The statistics classes StatisticsEvent, StatisticsEventIds and StatisticsReporter currently live in the net2 networking package, though they have nothing to do with networking. They should move to their own dedicated package so the code is easier to find and the networking package holds only networking code. Every caller must keep compiling and reporting events exactly as before.

This file imports StatisticsEvent, StatisticsEventIds and StatisticsReporter from com.ixdevex.starfan.net2 to report user actions. Analytics reporting does not belong in a networking package, so I'm giving these classes their own com.ixdevex.starfan.statistics package. StatisticsEventIds is being recreated there as a plain class of string constants, such as follow and message, and the other two classes move with it. I could leave forwarding stubs in net2, but then there would be two copies of each name. Moving the classes outright and updating every import is simpler. In this file, only the three import lines change. The call sites stay as they are because the class names are unchanged.

Every other file that imports these classes needs the same import edit. That includes StarRankListFragment, JurisdictionApplyView and the attention and message fragments, plus probably more. A full build will catch any caller I miss. The constant values must stay exactly the same so that reported event names do not shift. A test would check that the event IDs match the old strings.